ChatsInteractorLegacy gets an analytics tracker injected where it needs a schedulers provider. The parameter is called `schedulers`, but the wrong object is supplied, so threading the chat operations onto the right schedulers cannot work as intended. It should receive the schedulers provider instead.

Right now the constructor takes `chatsRepository`, `notificationsController` and a `schedulers` property whose type is `AnalyticsTracker`, imported from `v9`. The name and the type disagree. Any use of `schedulers` inside the interactor, probably to subscribe or observe the `Flowable`, `Observable` and `Single` streams on worker or main threads, expects a schedulers provider and not an analytics tracker. The fix is to change the property type to `io.ralravio.core.schedulers.SchedulersProvider` and drop the analytics import. I keep the property name, because the body already reads `schedulers`. Renaming the field to match the old type would be the wrong way round.

The generated factory resolves dependencies by position. Its third lookup has to change from `AnalyticsTracker` to `SchedulersProvider`, and the comment there should say "schedulers". `SchedulersProvider` must also be bound in the relevant scope, which still needs checking. A test should build the interactor through the factory and confirm that its streams run on the provided schedulers.